The logger lookup in FindInvalidUsersCommand finds its own Class object by looking up the fully qualified class name as a string at runtime. It keeps the result in a package-visible static field and uses a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break on a rename, and the same pattern appears in sibling commands. The logger should be obtained directly for this class, with that extra scaffolding gone.

Right now the static logger initializer checks whether usersCommandClass is null. If it is, it calls classForName("com.ibm.wps.command.um.FindInvalidUsersCommand"), stores the result, and passes it to LogManager.getLogManager().getLogger. The cache only ever serves this one read during class initialization, so it saves nothing. The string also has to match the real class name exactly: if the class is renamed or moved, the string goes stale and the failure only shows up as a NoClassDefFoundError at load time, not as a compile error.

FindInvalidUsersCommand.class gives the same Class object. The compiler checks it and it can't fail to resolve, so I'll pass it to getLogger. Once no other reference to usersCommandClass or classForName remains in this class, I'll drop both, along with the comment that describes the caching. Both are package-visible statics, so I need to check that nothing else in the package calls them. That seems unlikely, but it should be confirmed. I'm making the same change in FindInvalidGroupsCommand and in the other commands that use this pattern, such as RemoveSkinSettingsCommand and CreateVPCommand, so they stay consistent. A test only needs to show that the class still loads and that the logger resolves for FindInvalidUsersCommand, since logging behaviour should be unchanged.